The photo loader's constructor calls setup methods with unclear names like O000000o and O00000Oo. This hides which call sets the projection, the selection, the sort order or the selection arguments. The calls should say what they configure, so the MIME filter and the ordering are easy to check and maintain.

Right now PhotoLoader's constructor calls O000000o twice, once with the projection and once with the built selection string. It calls O00000Oo for the "datetaken DESC" sort order and again for the MIME argument arrays. Only the argument types tell the overloads apart, so a reader can't easily confirm that the selection and its arguments line up. I'll switch to setProjection, setSortOrder, setSelection and setSelectionArgs, which match the existing setUri call. That seems better than adding comments beside each unclear call. Behaviour must not change. The selection string and the GIF branch stay as they are. The placeholder count has to keep matching the array length, 3 by default and 4 when shouldLoadGif is set.

VideoLoader uses the same calls and should be renamed the same way. The same goes for NumberUtils.toInt in Type and canScrollVertically in CustomLinearLayoutManager. I still need to check that the CursorLoader base actually exposes methods with these names. A test should check the selection, the argument arrays for both GIF cases, and the sort order.